The favourite recipes screen has fallen out of step with the other recipe screens. It still calls the shared recipe list adapter and the base fragment helpers by older names, and its listener callbacks no longer line up with what the adapter now calls. The screen should follow the same naming as the recipe search screen and build again. Behaviour must stay the same: pull-to-refresh, the premium gate when loading, favourite toggling, and opening comments from both the rating tap and the comment tap.

FavouriteRecipesFragment fills RecipesAdapter2 through setItems. It implements the adapter listener through openComments, onCommentsClick and onFavouriteToggle. It gates work through runWithSubscriptionCheck and runWithPremiumCheck. The recipe search fragment already calls requestSubscription, and it is moving to setRecipes, onRatingClick, onCommentClick and onFavouriteToggled. So the adapter contract and BaseFragment have probably been renamed, and this fragment is the one left behind. Its @Override methods would no longer match the interface.

I'll rename things and change no logic. The populate call becomes setRecipes. The listener methods become onRatingClick, onCommentClick and onFavouriteToggled. Both comment callbacks keep launching RecipeCommentsActivity.launchWithOptions with the same arguments. The helper calls become requestSubscription and requestPremiumAccess.

I could keep the old names as thin forwarding methods in the fragment. That would leave two names for the same thing, and every other recipe screen is converging on one, so I'll use the new names directly.

The edge case that matters is onPullRefresh. It relies on the boolean returned by the subscription helper to stop the spinner when the refresh doesn't proceed. I need to confirm that requestSubscription still returns that boolean with the same meaning. Otherwise the refresh indicator could spin forever. onFavouriteToggled ignores the result, so it is unaffected.

I still need to look at the premium helper to confirm it defers loadRecipes in the same way when no cached items exist. Any other implementers of RecipesAdapter2's listener, and any remaining callers of the old helper names, have to be updated as well.

A test should cover three things. First, that a refresh which is not allowed clears the refreshing state. Second, that both the rating tap and the comment tap open comments for the recipe id. Third, that toggling a favourite only applies after the subscription request lets it through.